Today the activity tests only check that the banner and interstitial ads are each requested once at start-up. None of the behaviour we rely on is covered: how big the banner is and where it sits in landscape and portrait, how hiding, showing and closing it works, how the interstitial is preloaded and shown, the retry after a failed load, density scaling, and the app's custom permission. I want tests that fix each of these in place, so that changes to the ad code or the manifest cannot quietly break placement, script callbacks or reloading.

The test class already launches the activity under Robolectric. It counts how often the "banner_ads" and "inter_ads" loaders are called, and asserts one "refreshBanner" and one "initAd" call. That is as far as it goes. The rules for size, placement, visibility, script callbacks and reloading are untested. They are easy to break, because they live in static methods on AppActivity and in ADInterstialManager, which the game script calls into. I want each rule pinned by its own small test. I'll build on the harness the class probably already has: launch, idle, child(activity, gravity), scripts, count, awaitSecondLoad, and the fake Vivo ad classes with their noFill switch. I should check each helper before leaning on it.

For size, I'll fix the screen with Robolectric qualifiers at xxhdpi, which is a density of 3. At w800dp landscape the screen is 2400px wide, and the banner should take a two-and-a-half share, so 960 by 150. At w360dp portrait it should take the full 1080 width, with height 169. Both heights match a 640:100 ratio, with 168.75 rounding up to 169. I'll assert the exact pixels from AppActivity.getBannerWidth and getBannerHeight. In landscape I'll also check the layout params of the view found with gravity 81 (bottom, centred horizontally), so the container matches what the getters report.

Visibility has a subtle case. If the script hides the banner before the load finishes, it must arrive GONE. The success callback must not run until it is first shown. After that, showing sets it VISIBLE and fires BANNER_SUCCESS exactly once, and hiding again sets it GONE. Closing goes through the close control, assumed to be the banner's first child. It should detach the banner from its parent and run the closeBanner script line once. It should then load a replacement that starts hidden, which means two refreshBanner calls in total.

For the interstitial, the ad should be preloaded and report INTERSTITIAL_SUCCESS without a centred view (gravity 17) being added. Calling showInterstial before the ad is ready must do nothing. Calling it once ready shows the view. Closing should run onInterstitialClose once, remove the view, and after idling reload, giving two initAd calls and two success callbacks. Both retry tests start with noFill set, then clear it and assert the second load happens at least 8000 ms after the start. A real wait is slow. Still, it checks the delay itself and not just that a retry is scheduled. I'll record the start time before launch so the measured gap can't come out short.

Two smaller checks finish the set. dp2px(10) should give 30 at xxhdpi, which ties the ad spacing to the screen density. The package's own PackageInfo, read with GET_PERMISSIONS, should list Manifest.permission.TT_PANGOLIN as its first declared permission, and the same name among the requested ones. The package name comes from the generated Manifest class, so the test follows any rename.

I don't expect production code to change for this. The tests describe what the code already does. If one fails, that means a real gap and needs a look before I merge. I'll need imports for View, ViewGroup, PackageInfo, PackageManager, Arrays, RuntimeEnvironment and the assert helpers. The static noFill flags must be reset between tests, otherwise a failing-load test leaks into the next one. I'll confirm the existing setup does that.